The presenters that override onSuccessCallback name its three parameters differently from one another: (model, t, object), (type, model, url), (str, o, o1), and others. In MessagePresenter the first parameter, which is the request tag, is called "model", and the body is called "t". That is misleading, because elsewhere "model" holds the response body. Readers have to work out each time which argument is which. I want every override to use the same clear names for the tag, the response body and the third argument, with no change in behaviour.

In MessagePresenter, onSuccessCallback gets the request tag as its first argument, named model, and the response body as its second, named t. It checks the tag against NOTICE_ADD, NOTICE_LIST, NOTICE_DETAIL and NOTICE_DOTYPE, always testing isNotNull first. It then casts the body to BaseModel and passes it to the matching view method. The names are the real problem. Calling the tag "model" clashes with other presenters, where "model" is the body. In TradingCandyBuyPresenter, "model" is even the third argument. Nothing in the logic is wrong.

I am settling on (tag, body, interfaceType) for every override. TradingCandyBuyPresenter already uses tag and body, so those two are the obvious choice. interfaceType is my reading of what the third argument is. The parameter names on the declaration in BaseDataPresenter or its interface probably should match as well, and that still needs a look. Only the names change here. The null guards, the order of the branches and the casts stay the same. I keep the existing comment, which says that NOTICE_DOTYPE and NOTICE_DETAIL both go to NoticeDetailView. In presenters whose comments mention the old names, such as MyTeamPresenter ("model must not be null") and TradingCandyBuyPresenter, the comments should use the new names.

The same rename goes into every other presenter that overrides onSuccessCallback. I will need to search the project for them, because they are not all in one place. The rename must be applied to every use of a parameter inside each method body, or that presenter will not compile. Since the behaviour does not change, the main check is that the build compiles. A simple test can confirm that each tag still reaches the same view callback.